The fragments that list places carry leftover dead code. It includes scroll listeners that cast the layout manager and then ignore it, and chip-building loops that compute a category image path and throw it away. Clean this out so the code stops producing unused-variable and unused-import warnings and reads clearly, with no change in behaviour.

In MainNewFragment, the RecyclerView scroll listener's onScrolled casts recyclerView.layoutManager to LinearLayoutManager into a local llm that is never read. When building category chips, the forEachIndexed loop evaluates GlobalFun.categoriesImagePath + category.icon as a bare expression and discards the result. Both are leftovers. The cast is not entirely free of effect: it would throw if the layout manager were ever something other than a LinearLayoutManager. Dropping it only removes that failure point and changes nothing else. Once it is gone, the LinearLayoutManager import is unused too, so I'll delete it.

I'm keeping the onScrolled override with just its super call instead of deleting it, because onScrollStateChanged in the same listener still does work. The same pattern shows up in MainFragment, FavoritePlacesFragment, SearchFragment, MainBottomFragment, MapFragment and FavoriteMapFragment, so I'll clean those the same way. There's nothing new to test. The build should compile without these warnings, and scrolling and chip rendering should look the same as before.